The code that reads the current wallpaper into a bitmap mishandles the ParcelFileDescriptor it gets. The descriptor can end up being closed twice or left open, depending on how the stream and the descriptor interact. Reading the wallpaper should release the file exactly once, including when decoding fails.

Right now the method wraps the raw descriptor from file.getFileDescriptor() in a FileInputStream inside try-with-resources, and a finally block then calls file.close(). Ownership is unclear here. The FileInputStream built from a bare FileDescriptor does not own the ParcelFileDescriptor, and the same underlying descriptor gets released along two separate paths, once through the stream and once through the ParcelFileDescriptor. That can trigger close-guard warnings or a double close of the underlying descriptor.

ParcelFileDescriptor.AutoCloseInputStream already fixes this. It takes the ParcelFileDescriptor itself, and closing the stream closes the descriptor, so try-with-resources covers it once and the explicit finally can go. I'll hold it as a plain InputStream and swap the import. Decoding failures still propagate, and the resource is still closed. A test should confirm the descriptor ends up closed after both a successful read and an exception from Drawable.createFromStream, with no second close.